The online meetings screen can crash when the user/event stream or the meetings data stream errors, because those subscriptions have no error handling. Such errors should be absorbed quietly, so a failed fetch does not bring the app down.

In OnlineMeetingsActivityViewModel two Rx chains end in a bare subscribe() with no arguments. The first zips a User with an Event and stores the event. The second is the meetings chain: it lifts EmmitCurrentToPast, subscribes on the main thread and calls handleData in doOnNext. With no error consumer, any onError in either chain goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is set, that probably means a crash. Each chain does its work in side effects, the zip combiner and doOnNext, so the subscriber never needs the values.

The least invasive fix is to pass an empty onNext and an empty onError at both sites, which keeps the side-effect style. Rewriting the chains to handle errors in the subscriber, or adding onErrorReturn, would change more than needed. The cost is that errors are dropped silently, so no error state reaches the UI. A test should push an error through each source and check that nothing reaches the global handler and the ViewModel keeps working.